The user-preference code reads the stored preference map through casts that behave differently from method to method. `getUserPref` throws a ClassCastException when the stored object is not a Map. The other readers quietly treat a non-HashMap as "no map" and return null or false, so callers cannot tell a missing key from a wrong stored type. These casts are also unchecked and produce compiler warnings. I want the stored preference map to be read as a map type everywhere, with the same behaviour in every method, the warnings gone and the comments matching what the code does.

Today every reader in SharedPreferenceManager calls preferenceHelper.getPrefObject with KEY_USER_PREF_OBJECT and then casts the untyped result. `getValueFromPreference`, `hasKeyInUserPrefObject`, the merge in `saveUserPref` and `removeKeyFromPreference` use a safe cast to HashMap<String, Any>. A failed cast there becomes null, which the `?.let` and `?.put` calls then skip. `getUserPref` uses a hard cast to Map<String, Any>?, so a stored object of another type throws. The comments spell out these differences. That shows the problem: the type of the stored map is decided at each call site and is never enforced anywhere.

The root cause is that getPrefObject hands back something with no useful static type, so every caller has to guess. The casts are unchecked generic casts anyway. `as? HashMap<String, Any>` only checks for HashMap and cannot check the key or value types, so the safety it suggests is partly false. Rather than picking one cast style and copying it into five places, I want the helper to return the map type directly. Then the manager drops its casts and relies on the declared type. That needs getPrefObject, and probably the helper's interface and any test doubles, to declare a nullable mutable map of String to Any, HashMap<String, Any>?. The manager calls put and remove on the result and also assigns it to a Map<String, Any>? in `getUserPref`. I still need to check how the helper deserialises the stored object, and I want any type conversion to happen there, once.

After this, null from getPrefObject still means "nothing usable stored". The null-safe calls stay as they are, and the only documented null case left is a missing key or map. I update the comments on `getValueFromPreference`, `hasKeyInUserPrefObject` and `removeKeyFromPreference` to say that. I drop the ClassCastException note in `getUserPref`, because that method now returns whatever the helper returns. The behaviour for a wrongly typed stored object moves into the helper, so I need to decide there whether it returns null or fails. The manager no longer has two conflicting answers.

In the same pass I tidy up the redundant casts in ResellerGenericResponseTransformer. Inside the `is HttpException` branch, `throwable` is already smart-cast, so the local `httpException` copy and the second `(throwable as HttpException)` in the BAD_REQUEST case are noise. Using `throwable.response()` and `throwable.code()` directly keeps the behaviour, including passing the throwable through unchanged when there is no error body.

Tests should check that `getValueFromPreference` returns the stored value for a present key and null for an absent key or a missing map. `hasKeyInUserPrefObject` should be false when nothing is stored. `saveUserPref` should merge into an existing map. `removeKeyFromPreference` should leave the key absent after the re-save. `getUserPref` should return the stored map, or null when KEY_USER_PREF_OBJECT is absent. A helper-level test should pin down what getPrefObject returns for a stored object that is not a map.